The shared composable singletons for the transmit, main and confirmation screens are named lambda1 through lambda4. Call sites such as TransmitFormPlaceholder and MainScreen don't say what they render. Renaming them after their content would make the screens easier to read and keep up.

In the transmit singletons object there are four values. lambda1 shows ErrorScreen with the "No recibió los datos del formulario" message. lambda2 shows Progress. lambda3 wraps lambda2 in a full-size Surface with the background color. lambda4 wraps lambda3 in AcuariosTheme. The KDoc has to explain the nesting with numbers, which shows how little the names say. I will name them by what they render: formDataMissingError, progress, progressSurface and themedProgress. I will also fix the KDoc so it no longer refers to lambda3 and lambda2.

Inside the object I can drop the ComposableSingletonsTransmitActivityKt qualifier, because sibling members resolve on their own. The other references then read as plain nesting. This is a rename only, so the bodies and the order of declaration stay as they are. Because the names are public to the module, every caller has to move in the same step. TransmitFormPlaceholder now calls themedProgress. In the same sweep, MainActivity's lambda1 becomes mainContent and Confirmation's lambda1 becomes newFormButtonText, along with their call sites. After that I should search for any leftover lambdaN references. A build should be enough to catch them, and the behavior should not change.